In CustomBasicPanel's grid layout, when the item count isn't a multiple of horizontalNum, the last partial row's height is never added to the computed height. The panel comes out too short and the bottom row gets clipped. The full height should always be counted.

The layout loop places each item at a column given by i % horizontalNum and tracks maxHeight across the row. heightDesire only grows when i % horizontalNum equals horizontalNum - 1, meaning the row's last column. If items.size() is not a multiple of horizontalNum, the final row never reaches that column, so its maxHeight is never added. The desired height then stops at the top of that row, and the row is clipped.

The smallest fix is to also close out the row when i == items.size() - 1. The existing verticalSpace guard (i < items.size() - 1) then adds no trailing space after the last item. It also still behaves correctly when the last item happens to end a full row, because the combined condition fires only once. I should check whether maxHeight is reset per row somewhere nearby. Tests should cover counts like horizontalNum + 1 and an exact multiple, and check the total height.